The Spicerack analytics message classes, such as SpicerackAnalytics$ProgramActionEvent and its siblings, refer to a base class, builder, parser and method-dispatch enum in a package called `unnamed`. Those names do not resolve against the protobuf lite runtime the app ships with, so these messages cannot be built, parsed or serialized. Each message should extend the standard protobuf lite generated-message base type with its proper self and builder type parameters. Every parse, merge, default-instance and parser path should go through that runtime. Analytics events must keep their wire format and behaviour.

Today ProgramActionEvent extends `LiteMessage`. Its two merge helpers, mergeProgramInfo and mergeProgramAction, create a `MessageBuilder` from the existing sub-message, merge the incoming one into it, and cast `buildPartial()` back to the field type. The static parseFrom overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, all delegate to `LiteMessage.parseFrom` with DEFAULT_INSTANCE. `dynamicMethod` takes a `MethodToInvoke`. The lazily created, double-checked PARSER is a `DefaultParser`, and the static initializer calls `LiteMessage.registerDefaultInstance`. It is unclear why these types live in a package named `unnamed`. What matters is that they line up one-to-one with members of com.google.protobuf: `GeneratedMessageLite`, its nested `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser`.

The fix is to point every one of those references at the real runtime. The class declaration becomes `GeneratedMessageLite<SpicerackAnalytics$ProgramActionEvent, SpicerackAnalytics$ProgramActionEvent$Builder>`, because the runtime needs the self type and builder type to type its generic helpers. I write the nested types qualified through `GeneratedMessageLite`, as in `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED`, instead of importing them one by one. That keeps the import block to top-level runtime classes. Where several old imports collapse to the same class, the import list ends up repeating `GeneratedMessageLite`. Java accepts duplicate single-type imports, so this compiles, though it could be tidied later.

I considered an alternative: keep the `unnamed` names and add a small shim package whose classes subclass or delegate to the runtime. I reject it. It adds code that nobody maintains, hides the real dependency, and still needs the generic base class underneath. Going straight to the runtime is less code and matches how other lite messages are written.

There are edge cases to check. In the merge helpers I use the raw `GeneratedMessageLite.Builder`, so `buildPartial()` returns a plain message type and the existing casts to SpicerackAnalytics$ProgramInfo and SpicerackAnalytics$ProgramAction must stay. `dynamicMethod` switches on `methodToInvoke.ordinal()`, not on enum constants, so the case positions must match the declaration order of `GeneratedMessageLite.MethodToInvoke` in the runtime version we link. I still need to look at that order. If it differs, the parser and default-instance branches would return the wrong objects with no compile error. The volatile PARSER and its synchronized lazy init stay as they are; only the constructed parser type changes.

This cannot land alone. ProgramAction, Screen, LogStartupResponse and the other Spicerack messages get the same treatment, and each has its own quirks. Screen's repeated field becomes `Internal.ProtobufList`, its `addAll` goes through `AbstractMessageLite`, and its base was `TraceEvent` rather than `LiteMessage`. The `$Builder` classes referenced in the new type parameters probably also have to extend `GeneratedMessageLite.Builder` with matching generics, and the OrBuilder interfaces probably need to extend the runtime's lite-or-builder interface. Both still need a look.

A test should build a ProgramActionEvent with both programInfo and programAction set, serialize it, and parse it back through each parseFrom overload, checking equality. It should call the merge helpers once with an existing non-default sub-message, to confirm fields combine rather than replace, and once starting from the default. It should assert that `getDefaultInstance()` is the registered instance. It should also check that asking for the parser twice returns the same object, which exercises the ordinal dispatch and the lazy PARSER.